On both camera screens, the plate photo screen and the patrol photo screen, tapping the shutter right after the camera opens does not work reliably. The capture session may not be configured yet, so the tap can fail or misbehave. An early tap should do nothing harmless, and the next tap, once the camera is ready, should take the photo and move on as usual. Tests should cover this timing on both screens.

Today takePicture in PlatePhotoTakeActivity and CommonPhotoTakeActivity only checks that cameraDevice is non-null. But onOpened runs before the capture session is configured on the camera thread. In that window a tap goes ahead and builds a still-capture request against a session that does not exist yet. I will also require cameraCaptureSession to be set, so an early tap is simply ignored. I am not queuing the tap for later. The guard already works by dropping taps, and a retry is cheap for the user.

Tightening that guard means the session reference must not outlive its camera. So surfaceDestroyed will clear cameraCaptureSession and also close the imageReader and quit handlerThread, since surfaceCreated builds new ones. onError will close the camera and null cameraDevice. That way a later tap sees no camera instead of a dead one. In the image listener, the device may already be null, so closing it gets a null check, and the Image is closed once its bytes are copied. In the plate activity's teardown, the reader is closed on its own, not only when the device is still open.

The test opens the plate screen and fires surfaceCreated. It then pauses the "Camera2" loopers so the session cannot be configured yet, and taps the shutter. It asserts that no activity started. After unpausing and idling the camera loopers, a second tap should start PlateUploadActivity. A matching test covers the patrol camera.